In TipoDePeriodoAcademicoDTO, hashCode always mixes abreviatura and nombre into the superclass hash. Equals only compares those fields when the instance is not persisted. hashCode should follow that same rule, so equal objects always hash alike and behave correctly in hashed collections.

Right now hashCode starts from super.hashCode() and always folds in abreviatura and nombre. Per the updated doc comment, equals compares those fields only for non-persisted instances. For persisted ones it presumably relies on the superclass identity, though I still need to check equals and EntidadPersistenteDTO to confirm. That means two persisted DTOs that are equal but have different nombre or abreviatura get different hashes. This breaks the equals/hashCode contract, and HashSet or HashMap lookups can miss. Renaming a persisted entity also moves it to a different bucket.

The fix is to return the superclass result early when estaPersistido() is true. That mirrors the branch in equals and needs no changes elsewhere. I keep the flags out of the hash as before. One edge case is an object whose persisted state changes while it sits in a set. Its hash will shift then, just as equality does, and that follows from the existing equals design. A test should check that two persisted DTOs with the same superclass identity but different nombre are equal and share a hash. It should also check that non-persisted ones still differ by abreviatura and nombre.